The in-app browser has a fixed title bar: back, the page title, nothing else. Some pages opened in it need their own action on the right of that bar. The coupon page should offer a "领券" button that opens the coupon link in a plain browser page. The group-buy team page should offer a "分享" button that runs the page's own share script. Today a browser page subclass has no way to add such a button. The browser should use the app's standard top bar so it looks like other screens, and pages that need an extra button should be able to supply it.

Right now X5WebExplorerActivity finds a hand-built title bar by R.id.ll_title_bar, with a TextView tv_title and a back icon iv_back. setPageTitle writes into that TextView, and hideTitleBar hides the whole bar. The url arrives as the intent extra "url". Subclasses such as CouponWebActivity and GroupsTeamDetailWebActivity launch through a protected static start(context, page, url) helper. They add nothing to the bar because the base class gives them no hook for it. The bar is also a custom view rather than the QMUITopBarLayout the other screens use, so it would need its own layout work for every right-hand button.

I'll replace the custom views with a QMUITopBarLayout found as R.id.topbar. Its back button, from mTopBar.a(), gets the same onBackPressed listener. setPageTitle becomes mTopBar.a(title), and hideTitleBar hides mTopBar. Then initView calls an overridable initTopBar(mTopBar) that does nothing by default. A hook is simpler than having each subclass look up the bar itself after super.initView(). I'll also add a protected activity field so subclass lambdas can reach resources and start other screens. The layout must gain a view with id topbar and drop the old title bar ids. Both subclasses use R.id.topbar_webview_r1 and R.color.color_e3294d, so those resources must exist; that still needs a look.

The url extra key changes to "EXTRA_URL", which the other web screens already use. I'm removing the generic protected start helper, so each subclass builds its own intent under that key. Any other caller that still puts "url" will silently load nothing, so every launcher of this activity and its subclasses needs checking. The base start still adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, but the subclass starts don't. That matches the removed helper, which didn't add it either. One ordering catch: initTopBar runs before mWebView is found. Click listeners that use mWebView later are fine, as the share button's does, but an override must not touch the web view directly inside initTopBar.

A test should start the base activity with a url under "EXTRA_URL" and confirm it loads. It should check that back triggers onBackPressed and that setPageTitle and hideTitleBar act on the top bar. For CouponWebActivity, the right button should appear and open the coupon url in a plain X5WebExplorerActivity. For GroupsTeamDetailWebActivity, the share button should load javascript:callGroupJS() in the current page.